The column-width comments in rsArrayList and the related table classes describe the ratios as thousandths that fill only a tenth of the width, with wrong example figures. This misleads anyone sizing columns. The comments should state correctly how ratios become widths on screen.

The comment on aiHdrRatio in rsArrayList says the shares are thousandths of the usable width. It says the five columns, which sum to 100, take only a tenth of it, and its example gives a first column of 7 from a usable width of 500. That reading misses the units. The result of width*share/1000 goes to addColumn as a width in characters, and rsTable_Heading multiplies that by the 10-point table font. So a share of 15 comes to about 15 percent of the width in pixels, not 1.5 percent. Whoever tunes these ratios against the comment will get columns ten times wider than they expect. I am fixing only the comment. The ratios and the arithmetic are right.

I am restating the shares as percent and explaining the character-to-pixel step. I am also replacing the example with one that works through: a usable width of 600 gives 600*15/1000 = 9 characters, or 90 pixels. Wrong wording about the ratios or the examples also appears in rsCkdArrayTab and rsVolAssTable, so those comments need the same correction and worked examples. No behaviour changes, so there is nothing new for a test to pin down.